On the ritual detail screen, when a location fix is available but reverse geocoding fails or throws (for example with no network or no geocoder backend), the app never stores the coordinates and keeps listening for updates. Coordinates should be saved and updates stopped whatever the geocoding outcome.

In both places where RitualDetailAct handles a non-null location, it calls Geocoder(...).getFromLocation first. Only after that call does it write location.longitude and location.latitude into Apps.longitude and Apps.latitude and call locationManager!!.removeUpdates(locationListener). getFromLocation can throw an IOException when the service is unavailable. In the second block the surrounding try/catch swallows that exception, so the assignments and the removeUpdates call are skipped. The coordinates stay unset and the listener keeps running even though we already had a valid fix.

The fix is to reorder: store the coordinates and remove updates first, then reverse geocode. I could wrap only the Geocoder call in its own try, but moving it to the end keeps the existing structure and the catch, and it still leaves `result` null on failure. One side effect of the first block is that its geocoding result is discarded anyway. A test should mock Geocoder to throw and then check that Apps.latitude and Apps.longitude are set and that removeUpdates was called.